The intake screens add analytics events through the PHI analytics service's `eventQueue`. That accessor is being renamed to `events`, so these call sites stop compiling until they follow. On the save-your-info (Consent To Market) click handler, every event it logs today has to keep going to the same place under the new name. No event may be dropped, duplicated or reordered.

`IntakeSaveYourInfoClickAction` builds an event with screenName "Consent To Market" and the arguments' analytics model, then appends it to `intakeLogger.phiAnalyticsService.eventQueue`. It does this on three taps. The save tap always logs its event. It also logs a second error event when `viewModel.hasLoaded` is false, and in that case consent is not saved. The "Not now" tap logs and then dispatches GoToNextScreen. The fallback tap logs and then dispatches LaunchHipaaLink. The service's collection is now named `events`, so each `eventQueue.add` needs to become `events.add`. Nothing else about these calls changes: the order, the conditions and the event contents stay as they are.

I am renaming the accessor, not keeping an `eventQueue` alias. An alias would leave two names for one queue, and the other intake callers are moving to `events` too. `ScanCardOptionalClickAction` is one of them. `OptionalScanCardActions` goes further: it now logs through `phiAnalyticsService.events` where it used `eventStore.events`, and it renames the picker parameter to `selectedCarrier`. Other callers of the old name probably remain and still need a search. A test should check that the save tap adds exactly one event when `hasLoaded` is true and two when it is false. It should also check that "Not now" and the HIPAA-link tap each add one event before dispatching.